In the sort-option click handler, every read of the shared item list from `listener.itemsRef.element` carries a redundant `(ArrayList)` cast. This adds noise and hides the reference's real type. The reads should rely on that declared type so the code reads cleanly, with the selection-reset behaviour unchanged.

When a sort option is clicked, `SortItemClickListener` reads `listener.itemsRef.element` three times. The first read is used as an `Iterable` to walk the items. The second fetches the list inside the loop and clears each `ProStandardBean`'s tag with `setTag(false)`. The third fetches it again after the loop, throwing through `Intrinsics.throwNpe()` if it is null. Each read is cast to `(ArrayList)`. That cast only makes sense if `itemsRef` is untyped. Since this work is about dropping the casts, I am probably giving `itemsRef` an `ArrayList`-typed element in the other files involved, which makes the casts redundant.

I am removing the casts rather than keeping them for safety, because once the type is declared they are noise and can hide a mismatch later. I still need to confirm that every other writer of `itemsRef` stores an `ArrayList`. The null checks stay exactly as they are. A test should check that after a click the tag is false on every item except the clicked one.